The delete button on an unfinished download should really cancel that task in the background download service and clear its files. Today it goes through its own navigator call, apart from the calls that add, stop and resume downloads. The row should vanish immediately, and the task's .m3u8 and .key files next to it should be removed too.

Right now the listener takes the entity out of adapter.data, refreshes the list, and calls ActivityNavigator.deleteDownload with the url, an empty path, the entity id and mode 3. It then deletes filePath plus ".m3u8" and ".key" through FileUtil.deleteFiles. The other download actions each use a different navigator method: openDownloadTask (mode 5), startTask (mode 4) and downloadFile (mode 0). ADownService reads key_integer and maps 0 to create, 1 to stop, 2 to resume, 3 to cancel(true), 4 to resume all and 5 to stop all. Mode 3 already means cancel, so I only need to route the call through startDownService like the other listeners. That gives one intent contract, not several entry points that have to stay in step.

Case 3 uses only key_long, so the empty path does no harm. I'm also moving the sidecar cleanup to FileUtils.deleteFilePair. I still need to check that it quietly skips missing files, because a plain download probably has no playlist or key. The row is removed locally before the service runs. DowningAdapter.update won't find it later and won't add it back, since it skips STATE_CANCEL entities. A test should check that a delete click sends key_integer 3 with key_long set to the entity id, that the row disappears, and that both sidecar files are deleted, with a missing file tolerated.